Sharing a post from the show-off list breaks when the post has no pictures: an empty picture list crashes the app, and a missing list sends a bogus "null-600" image address. Posts without pictures should still share normally, just without an image.

In the share click handler, imageUrl is taken as listPicOrigin?.get(0) and then always gets "-600" appended. If listPicOrigin is an empty list, get(0) throws an index exception and the tap crashes. If listPicOrigin is null, the safe call yields null. Kotlin's nullable string concatenation then turns that into the literal "null-600", which goes to TaskShare as if it were a real picture. The page url built from formModel?.idString is unaffected.

I'm switching to firstOrNull() so that null and empty lists both give null. I only append the suffix when there is an actual URL. imageUrl is already a nullable String, so the TaskShare call still compiles. Still, I need to check that SharePresenter and TaskShare handle a null image cleanly rather than failing further down. A test should cover three cases: a list like ["a.jpg"] gives "a.jpg-600", an empty list does not crash and passes null, and a null list passes null rather than "null-600".